The "obrarex" namespace is typed out as a literal in several places, including the attachment-type register and the player-variables sync packet ID. If the mod id ever changes or gets mistyped in one spot, registrations and network IDs silently drift apart. Every one of them should follow the single mod id.

Right now ObrarexModVariables creates its ATTACHMENT_TYPES DeferredRegister with the literal "obrarex". It builds the PlayerVariablesSyncMessage TYPE from ResourceLocation.fromNamespaceAndPath("obrarex", "player_variables_sync"). Other files repeat the same string for enchantment keys, the creative tab register and the @EventBusSubscriber modid. ObraRex.MODID already exists and is already imported here, so I will point both uses at it. Adding another local constant would just be a second copy of the same thing.

The resulting strings have to stay exactly the same. The packet ID must match on client and server, and attachment data saved with players is keyed by this namespace. That holds as long as MODID is "obrarex", which I should confirm in ObraRex before relying on it. The matching updates in the enchantment service, tabs and CommonGameplayEvents go in alongside this. A simple test should check that the sync packet TYPE id and the attachment registry namespace both equal ObraRex.MODID.